The StAX-based element filter in StaxParser does not always produce well-formed XML. Text and attribute values come out with their entities resolved but not escaped again, so "&amp;" comes out as a bare "&". A namespaced child's start tag comes out in {uri}local form while its end tag uses the local name. In contents-only mode, inner elements lose their attributes. A later match can carry attributes from an earlier one. getAttributeValue can return a value found in an earlier document. Callers need output that parses, and values that belong to the document they passed in.

In FilterXMLElement, the copy loop writes xmlfr.getText() straight to the stream. StAX has already turned "&amp;" and "&lt;" into characters by then, so the output is not valid XML. Child start tags use xmlfr.getName(). Its QName toString gives {namespaceURI}localPart once a namespace is set, but end tags and the filtered element itself use the local name, so the tags do not match. Attributes are written from the QName and the raw value. In the contents-only branch, child tags are written with no attributes at all, and the existing test even expects <w> without id1 and id2. That test's expectation is wrong, and I correct it to keep the attributes, as the flag-off test does. attributeMap is never cleared between matches, so a later match's tag can pick up an earlier match's attributes. getAttributeValue also never resets attributeValue, so a document without the attribute returns the previous call's value.

The fix stays inside the current loop rather than switching to an XMLStreamWriter, which would change a lot of code for a narrow problem. I escape text and attribute values with XmlHelper.escape. I write children by getLocalName() and attributes by getLocalPart(), so start and end tags agree. In contents-only mode, child tags get the same attribute loop. I clear attributeMap before reading each match's attributes, and I set attributeValue to null at the start of getAttributeValue. Namespace declarations are probably not reported as attributes by the reader, so a namespaced child should come out as plain <w>. Prefixes are dropped, which matches how the filtered element is already written.

The same resolved-but-unescaped problem shows up in XmlElement.toString and the SAX echo and index handlers, so those get the same treatment. The tests should pin down several things: two matches that each keep only their own attribute, a text entity and an attribute entity escaped again, and a namespaced child written by local name in both tags. They should also check that a second getAttributeValue call on a document without the attribute returns null.